The bypass checkbox handler in the app management screen still makes its null checks and uninitialized-property errors through a project-local helper class that takes the name first and the value second. The same checks should go through the standard Kotlin runtime helpers, as the other screens now do. That keeps the code base on one convention and keeps the failures and messages consistent everywhere.

Right now BypassClickListener imports runtime.KotlinIntrinsics. Before it adds or removes appItem.uidPackageName against bypassList's key, it calls checkNotNullParameter with the label "line" first and the string second. When bypassList is null it calls throwUninitializedPropertyAccessException("bypassList") and then throw null. Other classes like AppItem, SheetDialogFragment, LicensesActivity and ActionCallback are moving to kotlin.jvm.internal.Intrinsics. If this file keeps the local helper, the project carries two conventions with reversed argument order, and that order is an easy place to make mistakes.

The fix is to swap the import and reorder the arguments to value first, name second: checkNotNullParameter(str, "line") and the same for str2. throwUninitializedPropertyAccessException keeps its single argument. I'm not adding a wrapper around Intrinsics, because the goal is to stop using a local indirection at all. The trailing throw null stays, since the compiler can't tell the helper never returns. The behaviour to pin down in a test is that both branches still update the list when bypassList is set, and still throw naming "bypassList" when it isn't. Any other users of runtime.KotlinIntrinsics still need a look before it can go.